Coupon logos in the coupon list show neither the loaded image nor the fallback drawable. The error placeholders are not applied either. Each coupon row should display its logo from the URL and fall back to the right placeholder for usable and unusable coupons when loading fails.

In CouponAdapter, both the usable and the unusable branch build a RequestOptions with an error drawable: wdyhq_logo for usable rows and wdyhq_logo_bky for unusable ones. They then chain it with a second load(options) after load(coupon.logoImageUrl). In Glide's RequestBuilder, load sets the model, so the second call probably replaces the URL with the options object as the model. The options are never applied, and the image load fails without showing the intended error drawable. The fix is to pass the options with apply, keeping the URL as the model so the error placeholder takes effect.

The same mistaken chaining appears in several adapters, activities and MainPager. MainPager also ends its chain with load(imgLogo) where into(imgLogo) is meant. Those spots need the same correction. A check should confirm that a valid URL renders and that a failing URL shows the matching placeholder in each section.